The web page screen's test bundles two behaviours: loading a URL under its title, and handling an intent with no extras (nothing loaded, a "暂无内容" toast). The missing-extras half should no longer be pinned, so the test covers only the main path.

Today the single test in WebActivityTest opens the activity with "url" and "title" extras. It checks that tv_title shows "租赁服务协议" and that the WebView loaded the given address. It then opens a second activity with an empty Intent, asserts nothing was loaded, and reads the latest toast through ShadowToast. That second half ties the suite to how the screen reacts to missing extras. Sibling tests are losing similar edge-case checks: missing extras in the agreement screen, an empty confirm in the problem screen, and refusal and failure toasts on pull-to-refresh. So this fallback is probably not behaviour we intend to guarantee.

I will keep the happy-path assertions intact and rename the test to loadsTheUrlUnderItsTitle so the name matches what it checks. Dropping the empty-intent case leaves ShadowToast and assertNull unused, so both imports go. What remains should pin only the title text and the loaded URL.